Every writeElement call across the servlet and the serializable message classes says whether it opens or closes a tag with a bare 0 or 1. A reader cannot tell which is which without looking up the printer. The calls should state their intent clearly so the opening and closing pairs are easy to read and check.

Today the servlet's response loop brackets its output with writeElement(..., "evtavel-rpc", 0) and writeElement(..., "evtavel-rpc", 1). Response, Method, Param and ParamItem follow the same pattern around their own elements. The meaning of 0 and 1 lives only in the printer. One slip, such as passing 1 where 0 was meant, would produce malformed output and would not stand out in review. I want XmlPrinter to expose named constants for opening and closing, and every caller to use them. The printer probably still compares against the same integer values, so output should not change.

A boolean or an enum would be tidier. But the parameter is an int and this code is written in old Java style, with raw Iterator and new Integer. Named int constants keep the signature and all other callers unchanged. All five classes need updating together. A test should check that the serialized evtavel-rpc, response, method, param and item elements come out byte-identical to before.